The image slider appears on both the home screen and the category (department) screen, but tapping a slide does not work reliably. The listener calls fragment-manager and transaction methods under unclear single-letter names, and it logs its analytics event through its parent fragment as if that were always the home screen. Tapping a slide should open the linked product list, department or product page in the main container, add it to the back stack so back returns, and record the analytics event through whichever screen hosts the slider.

When a slide has a link, the click listener splits it and branches on the link type: a subcategory product list, a department, or a single product. Each branch builds a Bundle, creates the target fragment, and shows it through `fm.a()`, `transaction.a(R.id.container, …)` and `transaction.b()`. It then calls `adapter.parentFragment.trackEvent(...)` directly. It is unclear what those one-letter methods are meant to be. What each branch needs is to begin a transaction, replace the contents of `R.id.container`, add it to the back stack under the existing name, and commit. The brand tag listener has the same problem, so I'll switch both to `beginTransaction`, `replace` and `commit`.

The tracking call is the real design issue. The slider adapter is shared by `HomeFragment` and `CategoryFragment`, and each has its own `trackEvent(category, action, label)`. `HomeFragment`'s version is `final`, package-private, and sets a "Home User(…)" screen name. Calling `trackEvent` straight on `parentFragment` only works if the field's type declares it, and a type covering both screens does not. I'll add a small private `trackEvent` in the listener that checks `instanceof HomeFragment`, casts and delegates, and otherwise casts to `CategoryFragment`. The three branches then call that helper.

I could instead give both fragments a shared interface or base class with `trackEvent`. That would change both fragments and the adapter's field type for a single caller. A local dispatch keeps the change inside this listener, and a comment notes that the slider serves both screens. The catch is that any third host would fail the `CategoryFragment` cast. Today only these two screens use the slider, so I accept that. The event category strings keep their "HOME - …" prefixes whichever screen hosts the slider. I'm not changing analytics naming here.

A test should tap each slide type from the home screen and from a department screen. It should check that the right fragment replaces the container with the expected arguments (`category` for departments, `pid` for products). It should check that the back stack entry has the right name and that back returns to the previous screen. It should also check that the event goes through the hosting fragment's own `trackEvent`, with the category, action "Open - From Slider", and label unchanged.